Building a WeijuResult with a sysError that is not a SysErrorResp (for example null) crashes with a NullPointerException. Also, isSuccess() reports success for the local error codes ERROR_2, ERROR_3 and ERROR_4, so callers treat those failures as successes. Both should behave correctly.

The constructor WeijuResult(int code, Object sysError, String detail) assigns sysErrorResp only when sysError is a SysErrorResp. It then always calls sysErrorResp.getErrorCode(). When sysError is null or some other type, that call dereferences null. The Javadoc even says the argument "must be" a SysErrorResp, so any caller passing something else hits an exception while building the error object. I could make the cast strict and throw, but this class is itself the error path, and failing inside it hides the real error. I'll guard the call and fall back to an empty errorCodeText instead, matching how serverErrorCode already defaults to "". I'll also rewrite the Javadoc to describe that behaviour.

isSuccess() currently just returns isLocalCode(). That apparently includes CODE.ERROR_2, ERROR_3 and ERROR_4, which are failures. I'll exclude those three explicitly. Callers of isSuccess() probably need a quick look in case any relied on the old result. Tests should check that a null or non-SysErrorResp sysError gives an empty errorCodeText with no exception, that a real SysErrorResp still has its code copied, and that isSuccess() is false for each of the three codes while other local codes still count as success.